In LinearRegionFitter, the weight factor applied where the fit exceeds the spectrum is named queryPenalty. That name says nothing about what the value is. It also differs from the "penalty factor" wording used where the value is passed on to the bounded least-squares solver. Rename it so the parameter reads clearly and matches that terminology, with no change in behaviour.

The fitting method in LinearRegionFitter takes a double named queryPenalty, and its javadoc describes it as the weight factor for points where the fit exceeds the spectrum. The method then forwards the value unchanged as the argument after iterationCount in two calls, one in each branch that hand the point weights as null, concBounds and progress/tracker on to the solver. Judging by the parallel cleanup in BoundedLeastSquares, that solver documents the matching parameter pf as "the penalty factor". The word "query" does not describe the value, so calling it penaltyFactor makes the two ends agree. Related files are getting the same readability treatment in this pass, for example curSelCom and overCal in FittingTask.

This is a pure rename of a local parameter. I update the declaration, the @param tag and both forwarding call sites together so nothing keeps referring to the old name. Java callers pass arguments by position, so no caller needs to change, and the argument order stays the same. No behaviour changes, so an existing fit test that checks the fitted concentrations are unchanged is enough. The important thing is that the value still reaches the solver in the same position in both branches.